In the photo sign-in screen, when the user taps retake and the camera returns no picture, the crop fails with "一定是哪里出了问题", but the earlier crop stays on screen. Tapping confirm then quietly submits that old photo as the sign-in. The user has just rejected that photo, so it should never be sent. After a failed retake, confirm should refuse and tell the user to take a new photo. A later successful retake should still sign in normally.

In PhotoSureSignActivity, the cancel button starts the camera to retake. The comment there says the new result comes back as request code 3 and is cropped over the current crop. That crop stays if the camera is cancelled or the crop fails. On confirm, the code decodes cropUri and sends whatever is there, so a failed retake still submits the stale image. The existing SignTest photo test even depends on this: it retakes with no picture and then expects confirm to say 签到成功！.

My fix is to delete the file at cropUri when cancel is tapped, before the camera intent starts. Then a failed retake leaves no crop behind. In the confirm branch, BitmapFactory.decodeFile returns null for a missing file, so I check for null. In that case I show "请重新拍照", reset isSigning so later taps still work, and break before saveBitmap. I could instead track the failure with a flag in the crop result handler, but that would also need to cover a cancelled camera. Deleting the file covers every path with one check. One side effect is that the old crop may still be displayed even though it can no longer be sent. That probably needs a look. The test should now follow the failing retake with a confirm that asserts "请重新拍照". Then it should do a real retake, crop, and confirm, expecting 签到成功！ and the activity finishing.